Several script answer classes, ScriptForCC among them, carry word-for-word copies of the same methods that another script already defines: the sca/dca checks, the tail separator and dcaLen. Each copy has to be kept in step by hand. The duplication should go, with the answers unchanged.

ScriptForCC answers ProtoCC with four methods. sca() and dca() report whether option("sca") or option("dca") is at least 0. tailSep() reports has("tail"). dcaLen() gives 32 when the dca option is 1 and 16 otherwise. ScriptForJC, JE and JG hold exactly the same bodies, and ScriptForCB probably does too, since those classes are to answer as ScriptForCB does. My plan is to make ScriptForCC extend ScriptForCB with an empty body, so its answers come from one place.

I am choosing inheritance over a shared helper or a new base class because CB already has these names and bodies, and a subclass needs no wiring. Before I do this, I need to check that ScriptForCB really defines sca, dca, tailSep and dcaLen with identical logic and nothing more that could leak into ProtoCC. I also need to check that it is not final and that lookup by method name still finds inherited public methods. The same treatment applies to the sibling classes (OC→A2, Y8→SK, FE→FC, GC→FA, E4→E2, Q2→Q1, 6BXF→6B). A test should run ProtoCC with dca option 1, a different option, and with and without a tail, and show that the flags and the 32/16 lengths are unchanged.